The hard husk swarm caller's code is misleading. In its pulse, the hunger effect given to nearby players sits in a variable called "weak". In its melee attack, the hit duration is assigned inside a method argument, which makes it easy to miss that the second effect reuses it. I want the names and layout to say what the code does, with no change in gameplay.

In `func_70652_k`, the husk declares `int tick` with no value. It then assigns `tick = 140 * (int) localDifficulty` inside the argument of the first `func_195064_c` call, and the second effect uses `tick / 2`. That works, but the assignment is buried in an expression, so a reader can miss where `tick` gets its value. I'll declare and set `tick` on its own line, right after `localDifficulty`, and pass it into both effects. The computed values stay the same. The int cast still happens before the multiply, so a difficulty of 2.6 still gives 280 and 140 ticks, and anything below 1 still gives 0 for both.

In the swarm pulse, `playerWeak` holds `Effects.field_76438_s`, level III hunger, not weakness. I'm renaming it `playerHunger` and leaving `playerSlow` as it is. The other callers have the same kind of naming problem, so I'll fix them alongside. The drowned caller's `field_76419_f` becomes `playerFatigue`. In the pigman caller, the nausea effect becomes `playerNausea`, and its `field_76437_t` effect, currently `playerSlow`, becomes `playerWeak`. There I need to keep the order players receive the effects: nausea first, then the other one.

This is purely a rename and restructure, so a test should confirm that nothing in behaviour moves. Effect types, durations (170 and 100) and amplifiers should match for every caller, and the melee durations should still follow the truncated-difficulty formula, including the zero case.